In the transfer confirmation screen, the private helper that adds the destination account details and the transfer input to the launcher for the status screen is named showFab. Nothing in it shows a floating action button. It only attaches extras: the destination's formatted name, its id, and the transfer input. The misleading name makes the success, pending and failure paths harder to read and maintain. The helper should be renamed so it says what it does, with no change in behaviour.

TransferConfirmActivity3 has three outcome paths that each build an ActivityLauncher and finish to TransferStatusActivity3. On success it also passes the result and a SUCCESS status. On pending it passes the "transfer interrupted" title and a PENDING status. On failure it passes the title and subtitle keys and a FAILED status. All three first pass the launcher through showFab. That method only chains withNamedExtra calls for AccountStatusActivity.accountDescriptionKey (transferInput.destination.getFormattedName(helper)), AccountStatusActivity.accountIdKey (the destination id) and TransferActivity.activityKey (transferInput), then returns the launcher. The name probably means the status screen later uses these extras to show some button. In this class, though, the method is pure extra population, so the name misleads anyone reading the call sites.

I'm going with a plain rename to putDestinationExtras. It says what the method does: it puts the destination-related extras on the launcher. I considered inlining the three withNamedExtra calls at each call site, but that would copy the same block three times, and a shared helper is the right shape. Moving the logic into the launcher or the status activity would be a larger change than the naming problem calls for.

The method is private, so only its three call sites need updating, and it keeps its signature and return type. The extras, their order, and each path's extra status and title data stay the same. Behaviour does not change, so no new test logic is needed. Any existing test that checks the status activity receives the account description, account id and transfer input on success, pending and failure should still pass unchanged.